The template dialogs under com.common.app.ui.dialog.template, such as HintOneButtonDialog, get their drawables, layouts, view ids and strings through com.common.app.AppResources rather than through the app's own generated resource class. These dialogs ought to reference the resources of the app they are built into (the com.xp.taocheyizhan package), the same way the rest of the app does. That keeps resource lookups uniform across the dialog templates and removes the dependency on that extra indirection class. What each dialog shows and how it behaves must not change.

Right now HintOneButtonDialog reaches every resource through AppResources. The constructor uses AppResources.drawable.bg_rectangle_b_white_j_8 for the window background and AppResources.layout.dialog_hint_one_btn_templet for the content view. bindClick, getTitleView, getContentView, getButtonView and onClick look up the title, content and button views by AppResources.id values. The two setPromptText overloads use AppResources.string.prompt and AppResources.string.got_it. The names all match the app's resource names, so probably the only thing AppResources adds is a second source for the same integers. I want these classes to use the real generated R of com.xp.taocheyizhan directly.

For this file the change is mechanical. I swap the import for com.xp.taocheyizhan.R and replace each AppResources qualifier with R, keeping the nested class and field name the same. I considered keeping AppResources and just fixing what it points at, but then every dialog still depends on a class whose only job is forwarding. Going straight to R is what the rest of an Android app normally does, and the compiler checks every reference. Nothing else in the file changes. The soft-input mode stays the same. requestWindowFeature(Window.FEATURE_NO_TITLE) still runs before setContentView, as the comment there requires. setCanceledOnTouchOutside(false) and the listener call with code 1 also stay as they are.

The edge case I care about is onClick. It compares v.getId() against the button id using ==. That only works if the id passed to findViewById in bindClick and the id in the comparison come from the same class. If I changed one and missed the other, the listener would still be attached, but the comparison would fail and the click would silently fall through. So every id reference in the file has to switch together. I also need every referenced name to exist in the app's resources: the layout, the three view ids, the drawable, and the prompt and got_it strings. Probably they do, since the names line up, but a build will confirm it.

The same swap applies to the sibling dialogs: TopImageOneButtonDialog (including its real_name_succeed_small, real_name_fail_small and zhuyi drawables), HintTwoButtonDialog and HintNoTitleTwoButtonDialog. Their click handlers have the same id-equality checks, so each file must be converted completely. Other files that still import AppResources need a look. Whether AppResources can then be deleted depends on whether anything else uses it, which I still have to check. The common package importing the app's R also assumes the dialogs are built as part of that app module, which the build has to confirm.

For tests, an instrumented check should construct HintOneButtonDialog and confirm a few things. getTitleView, getContentView and getButtonView return non-null views. setPromptText(String) and setPromptText(int) set the title to the prompt string and the button to the got_it string. A performClick on the button reaches the DialogButtonListener with code 1. Similar click-routing checks on the two-button dialogs would catch any mismatched id.